The desktop entry point's main function and its helpers refer to many project classes and functions by their full package paths written inline: startup checks, version file handling, build info, window storage, the window registry and lifecycle, the Koin module factories, the recognition engine, and app bootstrap. This makes the startup sequence hard to read and review. The aim is to reference these by their simple names, as the file already does for other project types, so the startup flow reads cleanly. Behaviour, startup order and shutdown handling must stay exactly the same.

Right now main runs the startup sequence through fully qualified names. StartupCheck.passes, StartupExit.exitCheckFailed and exitDataTooNew, AppDirectories.baseDir, VersionFile.read and write, BuildInfo.versionCode and startupConfig, WindowStore and AppBootstrap.start are all written as full com.dradazo.tool.genshin paths. The helpers do the same. configureKoin spells out appModule, dataModule(baseDir), scanModule and recognitionModule in full. closeApplication does it for WindowLifecycle.onClose and the RecognitionEngine type argument to getOrNull. attachObserver does it for WindowRegistry.register. The WindowStore parameters of closeApplication, bindWindowPlacement, MainWindowContent and ApplicationContent are written out too. Other project types such as StartupSetup, DarkTitleBar, Disposable, ScanPlatform, LogManager and SelfHostedUpdater are already imported, so the file mixes two styles for no clear reason.

The need is readability and consistency, not a defect. Long inline paths hide the actual control flow, especially in the version comparison block and the shutdown sequence. There, each runCatching wrapper is the part that matters.

I plan to add imports for each of these symbols and switch every use site to its simple name. The other route would be to keep the qualified names and add comments. That does nothing for the noise, and the file already favours imports. Typealiases or wildcard imports are possible too, but explicit single imports match the existing import block and keep things sorted. I'll place the new imports in alphabetical order among the existing com.dradazo entries. That covers app, build, core.window and its lifecycle, di, feature.recognition including the engine, feature.scan, startup and window.

The main risk is a name clash once these become simple names. The names are AppBootstrap, BuildInfo, WindowRegistry, WindowLifecycle, appModule, dataModule, RecognitionEngine, recognitionModule, scanModule, AppDirectories, StartupCheck, StartupExit, VersionFile and WindowStore. I need to check that none of them shadows a local declaration or an import already in this file. WindowState and WindowPosition come from compose and do not collide with WindowStore or WindowRegistry. The Koin module functions are top-level functions, and importing them by name is fine in Kotlin. I also need to confirm they really are top-level in those packages, and not members of some object, which would need a different import form. The reified getOrNull<RecognitionEngine>() call resolves the same type either way, so the Koin lookup does not change. Order still matters. startKoin has to run before AppBootstrap.start, and window placement is saved before WindowLifecycle.onClose. I am only renaming references, so that order stays as it is.

Nothing outside this file should need to change, because all the referenced symbols already exist and are public enough to be used by their full path. If any of them were internal to another module, the full-path form would already have failed to compile, so importing does not change visibility.

Testing is mostly a matter of the build compiling and the existing startup behaviour still holding. If there is coverage of the version logic, it should still show three things. A missing or older data version gets overwritten with the app version. A newer data version leads to the exitDataTooNew path. Equal versions do neither. A manual launch-and-close should confirm that window placement persists and that the recognition engine shutdown still runs before exit.